The data binding class for the message preview card, along with its sibling binding classes, does not use the real data binding library API. It calls helpers with unclear short names on classes in library packages, including one under a Glide package, and overrides lifecycle methods under one-letter names. These classes should build against the stock androidx data binding library and be readable. Each should map views, track dirty state, accept the message source variable and write the domain, title and snippet text exactly as before.

Right now the constructor gets its bindings array from `v_2.l(root, 7, null, viewIndexes)`. The other calls are `j()`, `o()` and `c(12)`, and the overrides are `h()`, `j()`, `s()`, `m()` and `d()`. The text writes go through `com.bumptech.glide.c_2.l`. These short names match the shape of the standard `ViewDataBinding` contract. `h` returns whether `dirtyFlags` is non-zero. `j` sets `dirtyFlags = 0x2L` and then calls `o`. `s` handles variable id 12, sets bit 0x1, calls `c(12)` and then `o`. `m` always returns false. `d` copies the flags and writes three text views. So I read them as `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `setVariable`, `onFieldChange` and `executeBindings`. The text writes are `TextViewBindingAdapter.setText`. The problem is simply that nothing resolves to the real library.

One option is to add small helper classes named `v_2` and `c_2` that forward to the real API. I don't want that. Those names sit in packages that belong to other libraries, and a text setter has no business under a Glide package. It would also leave the overrides failing to match the abstract methods of `ViewDataBinding`. So I call the real API directly and import `ViewDataBinding` and `TextViewBindingAdapter`.

Two signatures need care. `ViewDataBinding.mapBindings` takes a `DataBindingComponent` as its first argument, so I pass `null`. That is consistent with the `super(null, root, ...)` call. `onFieldChange` orders its parameters as `(int localFieldId, Object object, int fieldId)`, while the current `m` puts `fieldId` second. The body only returns false, so reordering changes no behaviour, but it must match for `@Override` to compile. The dirty-flag logic stays the same. That covers the overwrite to 0x2 in `invalidateAll`, the OR of 0x1 in `setVariable`, the snapshot in `executeBindings`, and the ClassCastException for a wrong value type. The sibling classes need the same treatment: the ZensaRio item, the premium binding and the knowledge item. Any other callers of these methods by their short names probably need a look too. The comment that still names `c_2.l` is worth rewording.

A test should check several things. `setVariable(12, source)` returns true and leaves `hasPendingBindings()` true. Any other id returns false without touching the flags. After `executeBindings()` runs, `hasPendingBindings()` is false. The title, detail and tag views then show the source's domain, title and snippet. A null source should clear all three views.